Uploads started through the `OSSUtil` constructor that takes an `AliyunUploadView` do not go to the same object storage as uploads from the rest of the app. Both ways of creating `OSSUtil` should upload to the same configured place, so report files actually arrive.

The existing `OssTest` covers the path behind `OssActivity`: it clicks `btQueryInfo`, waits until the backend object's `lastModified()` is set, and checks that the failed-upload toast is absent. Nothing exercises the other constructor, the one that takes an upload view. That constructor probably builds its own client with different endpoint or credential setup. An upload started from there would then miss the configured backend, and no test would notice. I would rather have both constructors share one client-setup routine than copy the configuration into the view constructor, so the two paths cannot drift apart again. I still need to check which other call sites use that constructor.

For the test, I delete the backend object first so a stale file cannot pass the check. Then I create `OSSUtil` with a view whose callbacks do nothing and call `uploadFile` with the backend folder's `state.json`, a fixed uuid key and null as the last argument. That null has to be accepted. Finally I assert that the object is a file again. That assertion comes straight after the call with no await, so I need to confirm that `uploadFile` finishes before it returns. If it does not, the test should wait like the earlier step does.